The text-fetching method in ResourceDownloader returns the local cache file path rather than the text itself, so callers that want the content have to rely on the callback or reread the file. It should return the text, or null when none can be had. Requests are also malformed: headers and query parameters appear to reach the server in each other's places on both the HEAD check and the GET, and cacheFile does not issue a proper GET download to the target file. Downloads and version checks need to work.

The method opens with a comment that it returns the local file path and passes the text only to the callback. When the local copy is used, it reads the file into `result`. Otherwise it fetches with `HttpHelper.httpGet`. A null `result` sets `localFilePath` to null, and the path is what comes back. That is the wrong value for anyone who asked for text. I will declare `result` before the try so it is in scope at the end, return it, and rewrite the opening comment to match. Null still comes back when nothing could be read or fetched. The comment on the null branch should no longer talk about a null path, because the path is no longer the return value. Every caller of this method that currently treats the return as a path still needs a look.

Both `httpHead` and `httpGet` are called as (url, headers, params). The helper probably takes params before headers, so the two maps get swapped: request headers become query parameters and the reverse. That would also upset the Last-Modified/ETag comparison that decides `isLocalExists`. I will pass them in the helper's order rather than rename the locals, which keeps the call sites honest.

In `cacheFile`, `createRequestBuilder(url, null, filename)` puts the target file name where the builder probably expects the HTTP method. The fix is to build with "GET" and then call `download(filename)`, which yields the `DownloadResult`. The existing 2xx check is unchanged: only a status from 200 to 299 marks `KEY_CACHE_COMPLETE`.

Tests should pin down four things. The method returns the file's text when the cache is fresh. It returns the fetched text when the cache is stale or missing. It returns null when the fetch yields null. Headers and params arrive in the right places. For `cacheFile`, a test should check that it issues a GET that writes to the named file and that only a 2xx result counts as complete.